When automatic login fails on the splash screen, the app shows a "登录失败" toast and then stays stuck on the splash. The same hang happens if an exception is thrown during the background login attempt. In both cases the user should be taken to the login screen so they can sign in manually.

In the handler's case 3, the code only shows a long toast and breaks. Nothing navigates anywhere, so the splash activity stays up and the user is stranded. Other branches probably already move on using the shared `intent`. I'll have case 3 do the same: set the class to `LoginActivity`, add `FLAG_ACTIVITY_CLEAR_TOP`, start it and `finish()` the splash so back doesn't return to it. That matches how a redirect to login would be written elsewhere in this handler, and I'd rather reuse the existing `intent` than build a new one.

The second gap is in the background work. When the guarded branch throws, the catch block just prints the exception and its stack trace and sends no message, so the UI never advances. The else branch already sends message 40, so sending 40 from the catch makes the failure paths behave alike. I haven't checked here what 40 does, and I should confirm it leads to login or retry rather than another dead end. A test should force a login failure and an exception and assert that `LoginActivity` starts and the splash finishes.